Item decorations across the app take their orientation as bare integer literals, 0 and 1. Readers cannot tell which direction a list is spaced without checking the decoration class or a comment. Call sites should state orientation by name so intent is obvious and mistakes are easier to spot.

In LiveMainFragment the tag list builds a SpacingItemDecoration with 0 as its orientation argument and spacing taken from live_tag_spacing. It also sets edge padding from live_tag_edge_spacing. The same pattern repeats at other call sites of SpacingItemDecoration and EdgeOffsetDecoration, which pass 1 for vertical lists and 0 for horizontal ones. One of them needs a "1 = vertical orientation" comment just to be readable. The literals probably match the framework's orientation constants, where RecyclerView.HORIZONTAL is 0 and VERTICAL is 1, so the fix is to pass the named constant.

I'll use RecyclerView.HORIZONTAL here. Some sibling sites use the LinearLayoutManager constants instead; those hold the same values, so either form is fine. I'm not adding a new enum or overload to the decoration classes, because this is a readability cleanup and behavior should stay identical. A test isn't really needed. What matters is that the passed value equals the old literal, so the spacing and padding are unchanged. The remaining unshown call sites still need the same sweep.